The chat loading pipeline still types its values as the placeholder ChatValues.VoidValue. The load, filter and fold steps should carry the real chat data type, ChatItems.ChatData, so results from the repository flow through with their real type and the pipeline compiles consistently.

AlwaysFalseFunc is the left-hand branch of the fold in FilterDaoResultFunc. Right now it accepts ChatValues.VoidValue and always returns false. Its neighbours are being moved to Either<ChatItems.ChatData, CallError>: LoadChatForUserFunc produces that type, SecondArgSelector passes it through, and FilterDaoResultFunc folds it. So this function's Func1 parameter must become ChatItems.ChatData too, or the fold no longer matches the type that LoadChatForUserFunc now produces. The class-level generics T and R are unused and unclear, and I leave them alone.

The behaviour stays the same. A left value, meaning chat data, is always filtered out. Only a right value (a CallError) reaches IsDaoResultFilter. I keep the parameter name as is. Anything else that still refers to ChatValues.VoidValue in this chain probably needs the same retyping and should be checked. A test should fold a left ChatData and expect false, and fold a right error and expect the filter's result.